Screens that pair a MagicIndicator tab strip with a view pager bind the two through the app's own helper wrappers (MagicIndicatorHelper, MagicIndicatorBinder). We want every screen, including the user profile screen, to use the magicindicator library's own binding instead. This gives one consistent way to keep tabs and pages in sync.

In UserProfileActivity, after the CommonNavigator gets its TitleNavigatorAdapter and is set on mIndicator, the activity calls MagicIndicatorHelper.bind(mIndicator, mProfileViewPager) to keep the indicator and pager in step. Other screens do the same through MagicIndicatorHelper or MagicIndicatorBinder. The library already ships ViewPagerHelper.bind with the same shape of call. So I'm replacing the wrappers at each call site rather than keeping two routes, and I'm swapping the import to net.lucode.hackware.magicindicator.ViewPagerHelper. The call order stays the same: navigator set, then bind, then the default position is read from EXTRA_KEY_DEFAULT_PROFILE_PAGER_POSITION.

One point still needs checking. Whatever the wrappers did beyond plain binding, such as handling a ViewPager2 like getViewPager2() in the contributors dialog, has to be matched by the library helper for that pager type. The wrappers can probably be deleted once nothing references them. A test should open the profile with and without the position extra and confirm the selected tab follows swipes and taps.